When a single-login firm's user logs into LD, the menu shows only the LD reports. The login reply already carries the client's linked CDSL and NSDL ids, yet nothing on screen lets the user open those depository accounts. In a single-login build only the LD tab exists, so there is no other way in. After a single login, the LD menu should also list CDSL and/or NSDL for whichever linked ids are present. Each entry should open that depository's menu so its holdings and other reports run for the linked id. A CheckAccess login should keep its current menu unchanged.

Today the LD menu screen builds its list straight from MENU_ITEMS. It takes each entry's title into a string array and hands that array to an ArrayAdapter. onItemClick indexes MENU_ITEMS by the tapped position and reads the target screen class from it. The list is fixed, and nothing depends on how the user logged in. When IsSingleLogin is "YES", the SplashScreen comment says the firm shows the LD tab only, so CDSL and NSDL are unreachable. The LD firm selection step already stores the linked CDSL and NSDL user ids in Constants.ConCDSLUsrId and ConNSDLUsrId, and they are simply never used from here.

I will build the adapter from a mutable list of the MENU_ITEMS titles. For each linked id that is non-empty, I append "CDSL" and/or "NSDL" and record the matching menu class in a side list kept in display order. Appending after the fixed items keeps every existing position valid. onItemClick then only needs a check: a position at or past MENU_ITEMS.length maps into the side list. I considered adding rows to MENU_ITEMS, but it is a static table shared by every login. Mutating it would leak entries into later CheckAccess sessions, and the fetch hooks in onItemClick assume its shape.

The condition has to tell a single login apart from a CheckAccess login inside the same single-login build. The first login in such a build, through the form, is still CheckAccess. Its reply has no linked-id fields, so the id constants may hold stale or empty values. I will require IsSingleLogin to be "YES" and the pipe-split ConCheckAcc reply to have more than 10 fields, since fields 8 and 10 carry the ids. The split uses a -1 limit so trailing empty fields still count toward that length.

Opening a DP menu also needs a firm number. CDSLFirmSel and NSDLFirmSel normally set ConCDSLFirmNo or ConNSDLFirmNo when the user picks a firm, and that step is skipped here. I will parse CDSL_Firms or NSDL_Firms with XMLDOMParser and take the first NFIRMNUMBER as the firm. Taking the first assumes the relevant firm list is already loaded at that point, which still needs a look. If the list is empty or malformed, the parse throws. I catch that, report it through trackException, and stay on the menu instead of crashing.

StandIn gains a start(String) overload so a test can run as a single-login build. SplashScreen reads is_single_login from firm.xml instead of hard-coding "NO", which the other files handle. The test should make a CheckAccess login first, saving the password, and confirm the menu has no CDSL entry. It should then tap the firm again so the saved login goes through SingleLoginAccess, and confirm the list ends with CDSL then NSDL. Tapping the CDSL entry must reach CDSLMenus, and holdings for a known date must show the linked BO id's ISINs. The existing DP tests keep passing through a helper that takes the CDSL menu as a parameter.